StyledImageView crashes with a NullPointerException when it has no drawable. This happens when it is inflated from XML without a src, or when its drawable state refreshes before an image is assigned. It should simply skip tinting when there is nothing to tint, so it can be used without a preset image.

Right now the constructor calls getDrawable().setColorFilter with imageColorNormal right after recycling the typed array. Its comment says a drawable must already be set, for example through src in XML. refreshDrawableState also calls getDrawable() unconditionally and tints with imageColorPressed or the normal color depending on isPressed(). getDrawable() returns null when no image has been set. So a view declared without src throws in the constructor, and any state refresh before an image arrives throws too.

I'll guard both places with a null check. In the constructor the tint is applied only when a drawable exists. In refreshDrawableState I return early after calling super, so the base state handling still runs. Making a drawable mandatory isn't practical for a view that gets its image later.

One open question is whether a drawable set afterwards gets tinted. That depends on whether setting it triggers a state refresh, which I still need to check.

Tests should cover:
- constructing the view with no src does not throw;
- toggling pressed with no drawable does not throw;
- with a drawable present, the normal and pressed filters are applied as before.